The remind on/off page's event listener switches on bare integers (120, 121, 122, 123) for the SDK's push-remind set and get results. Other pages do the same with their own literals. Because the numbers only mean something through the trailing Chinese comments, the handlers are hard to read and hard to check against the SDK, and they could silently break if the SDK's event codes ever change. I want these handlers to refer to the SDK's named event identifiers so the meaning of each case is clear in the code.

Right now the onEvent override in RemindOnoffPage switches on ResultType and matches raw literals. 120 is the upload-success path: it logs, calls CarSet.getInstance().GetPushRemindInfo() and dismisses the HUD. 121 is upload failure: it casts data to ObdSDKResult and toasts its msg. 122 is fetch success, which fills in mObdSetRemindInfo and sets the seek bar position. 123 is fetch failure. The log strings already name each event (setPushRemindInfoUploadSucc, setPushRemindInfoUploadFailed, getPushRemindInfoSucc, getPushRemindInfoFailed), so the SDK clearly has names for these codes. The page just doesn't use them.

I'll import com.ellaza.obd.Manager and replace each literal with the matching Manager.Event constant. Each case keeps the same body. A local constants class inside the app would only create a second copy of the SDK's numbers that could drift. Referencing Manager.Event keeps one source of truth. These constants need to be compile-time int constants for use as case labels, and they need to equal 120 to 123 so behaviour doesn't change. I should confirm both in Manager.Event before switching.

The same mechanical replacement applies in the other pages. The login, register, password, binding, engine-number, firmware and safe-area handlers each need the Manager import where they lack it. I need to be careful with mappings that aren't obvious. In FillInEngineNumberPage, 151 is setVehicleFileFailed and 152 is getVehicleFileSucc, not a neat ascending pair. SafeareaPage uses the SDK's "Fenc" spelling. A test, or at least a compile-time check, should confirm that each constant resolves to the integer it replaces, so dispatch for every page is unchanged.